Some code reads the form binding's dropdown and error views by the generic names it uses with the other screen bindings: a dropdown list and an error text. FormBinding exposes these views only as autoCompleteView and labelText, so that shared code cannot reach them through it. Both names should be available.

FormBinding takes its views through the constructor and stores each one in a single final field. The AutoCompleteTextView is stored as autoCompleteView and the TextView as labelText. Other bindings, such as AddFamilyDrawerBinding, GuestVehicleBaseBinding and the login bindings, are gaining the same common names: dropdownList, errorText and similar. Code that works across screens probably expects those names, and FormBinding has neither. I am not renaming the existing fields, because existing callers still use autoCompleteView and labelText. Instead I add final aliases that point at the same objects.

The alias fields must be assigned after the fields they copy, so each one reads a value that is already set. Here errorText and labelText end up being the same TextView, so changes made through either name reach one view. That is intended, but the caller needs to know it. A test should construct the binding and check that dropdownList is the very same object as autoCompleteView, and that errorText is the very same object as labelText.